The ObjectMap in this collection still builds and handles its key/value entries as UserGroupMapping. Elsewhere the code now uses UserGroup2 for these entries, so ObjectMap is out of step. It should create and write key/value entries as UserGroup2, so the config-writing path stays consistent.

Right now ObjectMap.addKeyValue wraps each key/value pair in a UserGroupMapping. writeChanges walks the entries and, for any item that is new or modified, checks for UserGroupMapping and calls generateChangeDelta. Every other item it casts to UserGroup and calls generateIdentityCommand. Other code, such as UserIdentityGroupsPanel, already imports UserGroup2, so these key/value entries should be that type. If creation and the instanceof test disagree, a mapping falls into the UserGroup cast and fails, so both spots have to move together. The comment saying non-mapping items must be UserGroup needs the same update.

The fix itself is a straight type swap. I keep the control flow as it is: the null-oldValues case, the "removed items emit nothing" rule, and the order of the branches. This assumes UserGroup2 takes (key, value) and exposes generateChangeDelta(oldVal, commands), which still needs checking. Any other references to UserGroupMapping probably need the same swap. A test should add one key/value and one name, call writeChanges with null oldValues, and check that each one produces its command without a ClassCastException.